In the checkout review screen, several names mislead anyone reading the code. The two GST input fields are named as if they were card views, not text fields. The one holding the company name is even called a GST number. The argument to updateDiscount is called "type" when it is the applied offer. Related code nearby has the same problem, such as presenter parameters that don't match what the APIs take. I want these names to say what the values are, with no change in behaviour, so the GST and coupon flows are easier to follow and harder to wire up wrongly.

Right now the fragment binds gst_company_number to a field called cvCompanyGSTNumber and gst_reg_number to cvRegNumber. Both are EditTexts, not CardViews, and the first holds the company name. The "cv" prefix is also used for real cards like cvCoupon and cvTravelInsurance. The clash makes it easy to pass the arguments to saveGSTInfo in the wrong order. That call currently passes the reg number first and the company text second, and I'll keep that order. updateDiscount takes an AppliedOffer called "type", which hides its meaning: a non-empty message() is toasted and apply is hidden, and otherwise the offer replaces appliedOffer and goes to priceBreakupAdapter.setSeats.

I'll rename the fields to etGstCompanyName and etGstRegNumber, prefixing them for EditText like other views are prefixed by type. I'll rename the parameter to offer. The view ids stay the same, so the layout is untouched. I'm renaming rather than restructuring because the logic is correct and only the vocabulary is wrong. The generated binding class refers to the field names, so its assignments, its "field '...'" strings, and its unbind nulling must all match. Otherwise the binding will fail to compile.

I'll apply the same cleanup where the same confusion shows up. CheckoutReviewPresenter's getOfferList, redeemOffers and validateOtp use parameter names that don't describe the coupon, route, contact and fare data being passed, and lambdas named offerList that aren't lists. PriceBreakupAdapter.setSeats calls its insurance flag hasTravellersDetails. SearchResultBinder.checkBusType builds bus-type tags in a builder called amenities. None of this changes any logic. No tests are needed beyond confirming the project compiles and the GST and coupon flows still produce the same saveGSTInfo and price-breakup results.